Several registration screens (department selection and resource/schedule selection) decide how to behave from the hospital's service tag. They do this through a separate helper rather than the register-business class that already holds the canonical two-level-department check. With two places reading the same tag, the screens can drift apart on whether a hospital uses second-level departments or supports let-out reminders. One source of truth is wanted, so that the department layout, the doctor routing and the let-out toggle and tip all agree.

Today `SelectResourceActivity` calls `HospitalUtils.isLetoutSupported` to show or hide `changeButton` and to block the let-out action with the "not supported" toast. It calls `HospitalUtils.usesSecondDpt` to decide, when `tagRecommand == 3`, whether to open `SelectDoctorActivity` with `secondDpt`. `SelectDptActivity` uses `HospitalUtils.isCategoryMode(hospital)` both for the `isNewLayout` flag in `start` and for choosing between `bindListeners()` and `loadDepartments()`. Meanwhile `HospitalBusiness` already defines the second-level check as position 12 of the service tag being '1'. Having the rule in two helpers is the problem. I would rather not reason about whether they match exactly.

The resource screen reads the service tag from its doctor home page, not from a `Hospital`. So I'll add string-based checks to `HospitalBusiness`. `isSecondDpt(String)` mirrors the existing hospital check at index 12, and `isLetoutSupported(String)` checks index 2, matching how `Hospital.getIsTipsAble` reads it. Both return false for a null or too-short tag. I'm choosing this over wrapping the tag in a `Hospital` or keeping `HospitalUtils` as a forwarding shim, because a shim would just keep the second entry point alive. The existing `Hospital` overload calls `getServiceTag().length()` without a null guard on the tag. That probably deserves a look.

Beyond these two activities, any other users of `HospitalUtils` still need switching. Tests should pin down the following for both string methods:
- A null tag returns false.
- A tag of exactly 12 characters is false for the second-level check.
- A 13-character tag with '1' at index 12 is true.
- A 3-character tag with '1' at index 2 is true for let-out.
- Any other character at those positions is false.